The player's coin balance is kept in the save-data field called `timeLimit`, which is misleading. The shop, the kill rewards, the tutorial and the tests all read it as coins. Rename the field so the code says what it holds, without changing behaviour or what the save round-trip test checks.

Today the save object's `timeLimit` field is used only as a coin balance. ShopScreen subtracts 1000 from it when buying upgrades. HelpOverlay's stage 18 adds 200 to it, under a comment that calls it a time limit. The shop, kill-reward, skill and launch tests all assert on it as coins. The name does not match the meaning, and that misleads anyone touching the economy code. I am renaming the field to `coins` everywhere, including the HelpOverlay comment, rather than adding an accessor, so no stale name survives.

This save round-trip test should still write 1234, reload through a fresh GameManager and read 1234 back, now through `coins`. The serialized "gamedata" string is probably positional, as the index-9 note in SkillCoinsTest suggests. If so, the rename should not move the value, but I still need to check the save format code. The other fields here (stage, cheatsEnabled, unlockFlags) stay as they are.